The partner filter in the small terminal order manager screen fills its dialog list with null in the second field of SelectCommonBean. That bean probably no longer accepts null there, so the screen must build again while the filter dialog keeps the same entries and default selection.

Each time the filter dialog opens, the screen clears mPeopleList. It adds "全部合伙人" first, marked selected when the text in tvPeople equals it. Then it adds one row per partner, showing name and mobile number, marked selected when that text equals data.name.orEmpty(). Each bean is built positionally with null as the second argument. Related call sites are moving toward non-null values, such as bean.data.orEmpty() and mPath1.orEmpty(), so that field of SelectCommonBean has probably become a non-null String. I still need to confirm that in the bean's definition.

The smallest fix is to pass an empty string in that slot. The sibling partner activity uses named arguments (data, isCheck), and I could do the same here. But I am not certain which named parameter the second position maps to, so I will keep the positional form and leave the order and selection logic alone. Code that reads this field should be checked to see that it treats "" the same way it treated null. A test should pin down that the "all partners" row stays at index 0 with the correct default check, and that partner rows follow in order.